When the link state changes twice in quick succession off the main thread, listeners can get the later state twice. For example, an invite followed by starting the link can show only the success state. Each listener should receive every state change, in order, as it happened.

In changeLinkState, the synchronized method sets this.state at once. It then posts a Runnable to the main thread, and that Runnable reads the state field when it runs. If a network thread calls receiveInvite and then startLinking quickly, both Runnables may run after the second write. In that case both report DIRECTIONAL_ONLY_LINK_SUCCESS, and the INVITING state is lost. The method's doc comment already describes this behaviour.

The fix is to capture the argument in a final local and have the Runnable use that local instead of the field. The field update stays immediate, so getters still see the newest state. The main-thread hop and the listener loop over stateListeners stay as they are. I considered running the listeners synchronously on the calling thread, but that would move callbacks off the main thread. I need to rewrite the doc comment so it describes the new behaviour. A Robolectric test should call both state changes from a background thread, join it, and then idle the main looper. It should check that the listener got INVITING and then SUCCESS, in that order.